In the goods size chooser screen, confirming a selection misbehaves when some goods are sold out. The loop that collects chosen sizes can skip selections or index past the state lists. When a row is missing stock or colour, the screen can scroll to the wrong row. Separately, the page keeps setting itself up after closing for missing ids. The screen should validate every item and scroll to the correct row.

The state lists (checkedStates, stockStates, colorStates) look like they are indexed per item in goodsDetails, probably one entry per item. sizeListLayout, though, seems to get a child view only for items that are not sold out. Right now the collection loop runs to sizeListLayout.getChildCount() and treats the loop index as both a state index and a child position. When any item is sold out, the two counts diverge. The loop then either stops early and misses later selected items, or pairs an index with the wrong row. When stock or colour is -1, getChildAt(index) can return the wrong view, so the scroll lands on the wrong row. I'll make the loop run to checkedStates.size(). To find the view, I'll count the items before index whose goods.isSoldOut is false, and use that count as the child position. Keeping the null check on the child still guards against a mismatch.

Unrelated but in the same area: in onCreate, finish() is called when viewUserId or suitId is empty, but setup carries on afterwards. I'll return right after it so no listeners or views get wired up.

A test should use a list with a sold-out item before an incomplete selected item. It should check that every selected item is considered and that the scroll targets the correct row.